When a runnable is added to the runner from another thread while a run is in progress, the run loop can break. The already-registered runnables may then be skipped, or the end action may never fire. Every runnable registered before the run should execute and the run should finish normally, even when adds happen at the same time.

Right now the runner's thread starts with startAction() and then iterates directly over the runnables collection. add is probably synchronized on the runner. If another thread calls add while that loop is running, the iterator can fail partway through, probably with a ConcurrentModificationException. The remaining runnables are then skipped and the end action never runs. I don't want to hold the lock for the whole loop, because a long-running runnable would then block every caller of add. Instead I take a snapshot under the same monitor (synchronized on RunnableRunner.this) and iterate over the copy outside the lock. The snapshot is a HashSet, so iteration order is not guaranteed. A runnable added mid-run may or may not be in that run, and I accept that. I should still check that add really does synchronize on the instance.

The test registers "a" and "b". Whichever runs first signals a latch and blocks until the main thread has added "late". Then it releases. The test asserts that the end latch fires and that start, a, b and end were all recorded. It does not assert anything about "late" or about order.